Distance helpers are split across two utility classes. Some callers use MathUtil and others use MathUtil2 for the same integer distance calculation. I want a single home for distance in MathUtil, including the entity-to-entity form, so that movement, AI and effect code all read and behave consistently.

TrailEffect.buildPath calls MathUtil2.distance twice. The first call sizes the number of trail segments, as distance / 15 plus a random 0–2. The second checks whether the previous node is within 25 of the endpoint. The same file already uses MathUtil.angle, so it pulls from two helper classes for related geometry. Chaser, Boss, Projectile, HitEffect and the MathUtil test do the same. Boss also uses an entity-pair overload, MathUtil2.distance(this, GameScreen.player). I will add that overload to MathUtil, delegating to the four-int version on the y and z fields. Then I can switch every call site over instead of keeping a thin forwarding alias.

The key point is that results must not shift. Many thresholds depend on them, such as 25, 40, 80, 160 and chaseRange << 1. I still need to check that MathUtil.distance rounds the same way as the MathUtil2 version. MathUtilTest should pin the entity overload, for example at(10,10) to at(-20,50) giving 50, alongside the existing 3-4-5 case.